In the paired-device branch of the device dialog click handler, two local variables are named `deviceRequest2` and `position2`. These numbered names are unclear and do not say what the values are for. The branch should read clearly, naming the unpair request and the paired-list position for what they are, and its behaviour must not change.

In the paired branch of `DeviceDialogClickListener`'s click handler, the code does two things. First, if the adapter's `extra` holds a `PairDeviceFragment`, it builds a `PairDeviceRequest` with "TV_UNPAIR" and a `dataModel` carrying `device_id`. When the fragment's `viewModel` is non-null, it launches `SubmitPairDeviceTask` on the IO dispatcher. Second, it reads the holder's binding adapter position, removes that entry from `items`, and calls `notifyItemRemoved`. The locals for these are `deviceRequest2` and `position2`. The trailing numbers only tell them apart from similar locals elsewhere in the method, so they say nothing about the values. I'll rename them `unpairRequest` and `pairedPosition`.

This is a naming change only. The request string, the constructor arguments, the null checks, the dispatcher and the removal order all stay the same. I'm leaving `settingViewModel2` and the odd `com.bumptech.glide.d_2.v` launcher call alone to keep this small. Both names are local, so nothing outside the method changes. No new test is needed. Existing behaviour, an unpair request sent and the row removed at the held position, should still pass unchanged.